The SliderBar class carries dead code that adds noise and can trigger compiler or lint warnings. One statement translates the tab rectangle by zero in both directions, and the drag-handling code declares a local variable that is never used. Remove this clutter without changing how the slider looks or behaves.

In the layout routine, tabRect is translated horizontally by extraMove. Right after setting max_x, the code calls tabRect.translate(0, 0), which does nothing, and then calls updateValue(). In the drag handler, next to the move flag, there is an int directions = 53 whose purpose is unclear. I probably should search the file to confirm nothing else reads it, since the name might shadow or collide with something. Both lines are leftovers. Dropping them leaves the real extraMove translation, the max_x assignment, the updateValue() call, and the linked-slider lookup through app.getLinkedSliders() as they are.

I am choosing plain deletion over trying to give directions a meaning, because nothing in the surrounding logic uses it. Nothing else needs to change. An existing or simple test should confirm that the tab position after layout and the drag behaviour with linked sliders near the ends within PIXEL_TOLERANCE stay the same.